Fragments and views across the app attach adapters to their RecyclerViews through `g_2.h`, an unclear helper that lives in a `com.google.gson.internal` package. This hides a plain adapter assignment and ties UI code to an unrelated library's internals. Screens should wire their lists directly, with the same behaviour as before.

Right now `ReviewOrderDetailsFragment` calls `g_2.h(binding.sectionsRecyclerView, adapter)` in its view setup, just after registering the back callback. It does the same thing that `sectionsRecyclerView.adapter = adapter` would do, but through an opaque helper imported from gson's internal package. Code reading this cannot tell what `h` does, and the gson dependency has no business in fragment wiring. I plan to assign the adapter directly and drop the import. That keeps the call order intact, so the adapter is still set before `stateJob` starts observing state.

The same pattern shows up in many other fragments and views. Each `g_2.h` becomes a property assignment. `g_2.d` with an array of listeners becomes separate `addOnScrollListener` calls. In `run`/`apply` blocks I need to qualify the outer `adapter` with a labelled `this` so it isn't shadowed by the RecyclerView's own `adapter`. After all call sites are migrated, `g_2` itself may be removable, but that needs a separate look. A test should check that the recycler's adapter is the fragment's adapter once the view is created.